This file, and several others that use the SiteTime, Clock and Crew API types, refer to nested classes by their binary names with a dollar sign, such as SiteTimeAPI$Closure. That spelling does not resolve as a Java source reference. These references should use normal nested-type syntax so the sources compile and read cleanly.

ExportButtons imports SiteTimeAPI$Closure as if it were a top-level class. It also uses that name in the loop over closures, which casts the list and emits one item per closure. Closure is probably a nested class of SiteTimeAPI. In Java source a nested type is named as Outer.Inner, and the dollar form is only the binary name, so the import and the loop type are the problem. I'll import SiteTimeAPI itself and write SiteTimeAPI.Closure in the loop declaration and the List cast. I won't import the nested class directly, because the other files I'm fixing import the outer class and qualify each nested type, and this file should match them.

Nothing changes at runtime: the loop order and the ComposeRenderLambda arguments stay the same. The same rewrite is needed in SiteTimeScreens, ContentLambda5 and SiteTimeUiKt2, and probably in other files too. A project-wide search for "API$" will catch any I miss. The check that matters is a clean compile with no dollar-form references left. A test of the export list should still show one item per closure, in list order.